The world-clock refresh gets the stored countries through an unclear helper call, so it is hard to tell what list the loop actually walks. It should plainly take the repository's current country list once and refresh each country's time, AM/PM marker and date from it.

Right now `invoke` casts `repository.provider` to `CountryRepository` and passes `allCountries()` into `F_2.t`. It then casts the result to `Iterable<CountryItem>` and loops, building a `TimeZone` from each country's name. What `F_2.t` does with the value is unclear from its name. Because `invoke` is already a suspend function, I can read the first emitted list directly with `first()` from kotlinx.coroutines.flow. That keeps the work in this coroutine, and I can drop the `z5.F_2` import. This rests on `allCountries()` returning a Flow, which I still need to confirm in `CountryRepository`.

I'm choosing `first()` over `collect` because this refresh is one pass. `collect` would keep running and repeat the loop on every later emission. Two edge cases follow from this. If the flow completes without emitting, `first()` throws NoSuchElementException. If it never emits, the call suspends indefinitely. Both casts stay as they are. A test should use a fake repository that emits two different lists and check that only the first list's countries get their time, marker and date refreshed.